When a page in the web screen opens a popup window, the popup is created but never appears on screen, so users cannot see or use it. When the page later closes the popup, nothing happens. Popups should show in the layout and disappear cleanly when closed.

In onCreateWindow I build newWebView, give it MATCH_PARENT LinearLayout params, request focus and hand it to the WebViewTransport from resultMsg. But it never joins a view hierarchy, so the popup loads invisibly. onCloseWindow only logs, so a closed popup is never detached or released. The simplest fix is to add newWebView to appView's parent, so it shares the same container as the main page. Building a separate dialog or activity would be heavier than this needs. On close I remove the view from whatever parent it has and call destroy() so its resources are freed.

The LinearLayout params assume the parent is a LinearLayout; I should probably confirm that in the layout. I also need to check whether appView's parent might ever be null. A Robolectric test should drive the chrome client through onCreateWindow, then check that the popup has the same parent as the page. After onCloseWindow, it should check that the popup has no parent and that destroy was called.